The search screen tests depend on the local test server, but they do not make sure it is running before they open screens. When they run alone, or first in a run, results depend on test order. Each test class should bring up the server it needs.

SearchActivityTest submits a query through the home screen's search box and opens the screen that query starts. Those screens load their content from the local test server. Right now nothing in the class starts that server. It probably only works when some earlier class in the same JVM has already started it. Run on its own or in a different order, it can fail or hang in waitFor.

I'll add a static @BeforeClass hook that calls TestSupport.startServer(). The same hook goes into the other server-backed classes: AppStart, LiveVideoActivityTest, VideoFeedFragmentTest, HomeActivityTest and LiveStreamFragmentTest. I prefer that to a shared base class or a custom runner, because the classes stay as plain Robolectric tests. It also means two more imports each, TestSupport and org.junit.BeforeClass. Since several classes will call startServer in one JVM, it probably needs to be idempotent; I'll check that. The check that matters is that each of these classes passes when run alone.